The recommended-news screen misbehaves in several ways. Tapping retry on the empty view leaves the screen stuck on loading, and the reply is appended to the list as if it came from a load-more. The banner carousel only ever alternates between the first two slides, however many banners there are. It can also keep cycling after the fragment is destroyed. When the news list first loads, the items may not appear. After "not interested" feedback, the wrong article can disappear if the list has changed in the meantime. All of these should behave correctly.

Right now the retry click listener on emptyLayout shows loading and then calls getInformationList with loadMoreCallback. That callback appends to newsList and reports through the load-more footer, so the empty layout is never switched back to content or empty. The initial-load path, newsCallback, already does that switch: it calls showContent when there is data and showEmpty otherwise. Retry should simply use newsCallback. Inside that success branch, items are added to newsList, but the adapter is not notified before showContent, so the adapter probably doesn't redraw. I'll add a notifyDataSetChanged on newsAdapter right after the addAll.

The banner handler computes the next item as (current + 1) % 2, a hardcoded count. I'll take the modulus from bannerList.size() and guard against zero so an empty list never divides by zero. The handler reposts MSG_SWITCH_BANNER forever, and the code comment says it keeps going until those messages are removed. onDestroy only cancels HTTP requests under TAG, so messages outlive the fragment and touch a dead view. I'll clear the handler's queue there with removeCallbacksAndMessages(null). In the banner setup, addOnPageChangeListener runs every time the banners are bound. If the banners get refreshed, listeners stack up and the title updates several times. Calling clearOnPageChangeListeners before adding the new listener keeps exactly one. I should check that nothing else registers a page listener on bannerPager that this would wipe out.

For unlike feedback, the reply handler removes newsList.remove(position) using the position captured when the popup opened. If a refresh or load-more changes the list while the request is in flight, that index points at a different article, or is out of bounds. Removing by the captured bean object avoids this. If the bean is already gone, remove(Object) just returns false instead of throwing. It relies on bean being the same instance or having sensible equals, which I should confirm. The removal still only happens when index == 1.

Tests should check several things. Retry with an empty response shows the empty view, and retry with data shows content. Three banners cycle through all three, and an empty banner list doesn't crash. After onDestroy no switch message fires. Removing an item after the list has shifted drops the right bean.